The contact row holder still calls the old helpers: the legacy `core.AppUtils` import and the old `ContactViewController.dictionaryFor`/`getVisibleKeys` accessors. Those no longer match the API the other row holders now use. Contact rows should bind through the current `app.core2` utilities and controller accessors, so the view layer stays consistent and builds.

Today `ContactViewHolder.bind` pulls the contact dictionary through `ContactViewController.dictionaryFor`. It formats the name with `AppUtils.formatName` from the `core` package. It then counts how many of the controller's visible address keys the contact's map contains. The sibling holders (`PushDetailViewHolder`, `TrailViewHolder`, `RowViewHolder2`) are moving to `app.core2.AppUtils`, `getDictionaryForSectionRow` and `getMasterKeys`. This holder has to follow, or it references names that the rest of the code is abandoning.

I'm keeping the change to renames. The import points at `app.core2.AppUtils`. The lookup uses `getDictionaryForSectionRow(controller, indexPath)`. The key loop iterates `getMasterKeys(controller)`. The counting logic itself stays untouched. One point to confirm is that `getMasterKeys` returns the same set the old visible-keys call did. If it's a broader master list, `addressKeys` could grow and change whatever depends on that count. A binding test should pin the displayed name and the address-key count for a contact with a known set of fields.